When loading the business list on the guider identity selection screen fails, the pull-to-refresh spinner keeps spinning and load-more stays stuck. A failed request should end the refresh, allow refreshing again, and mark load-more as failed so the user can retry.

Right now the network callback inside the Observable's subscribe passes success on to the subscriber, but its onError(int errorType) is empty. The subscriber never hears about a failure, so its _onError never runs, and that body is empty anyway. The refresh indicator and the adapter's load-more state are reset only on the success path, which is why they get stuck. I want to fix this in two places. The callback should call subscriber.onError(new Throwable()) from onError(int). It should also override onError(JsonResponse), call super first to keep whatever default handling exists, and then forward the error too. I'm unsure whether the base class sends JsonResponse errors through onError(int), so I forward from both. I should check that a single failure doesn't reach the subscriber twice, though Rx should drop a second onError.

In _onError I call setEnableRefresh(true) and finishRefresh() on mRefreshLayout. When isRefresh is false, I also call businessAdapter.loadMoreFail() so the footer offers a retry. The throwable carries no message because the callback only gives an error type or a JsonResponse. A test should fail both a refresh request and a load-more request. It should check that refreshing stops and is enabled again, and that loadMoreFail is called only in the load-more case.